Screens with a pull-to-refresh list attach their refresh and load-more handlers through lambdas that are explicitly cast to the SmartRefresh listener interfaces, with extra imports just for those casts. The casts are noise and tie each screen to the listener types. Registration should read as plain lambdas, with behaviour unchanged on every affected screen.

In AnchorDetailsMovingFragment, setOnRefreshListener and setOnLoadMoreListener on mRefreshLayout each take a lambda cast to OnRefreshListener or OnLoadMoreListener, and the file imports both interfaces only for those casts. The lambdas just forward to onRefresh and onLoadMore. The casts were presumably there to pick one setter overload. If each setter now resolves to a single functional interface, probably because of a related change elsewhere in the project, the casts add nothing and the lambda's target type can be inferred.

I'll drop the casts and the two imports that become unused, and keep the forwarding bodies as they are. The same pattern runs through the other list screens (LikeFragment, GiftFragment, CommentFragment, FollowIActivity, the system notice screens and others), so I'll clean them all up together. InviteFriendsRecordActivity still has a comment saying the casts prevent ambiguity; it needs a look so it doesn't outlive the casts. The real check is that everything compiles with no ambiguous-method error. A test should confirm that pull-to-refresh still calls onRefresh and that scrolling to the end still calls onLoadMore.